The click listeners that open the upload and login screens build their Intents with redundant `(Class<?>)` casts on the activity class literals. This noise makes the code harder to read and out of step with the surrounding click handlers, which are getting the same kind of cleanup. The casts should go, with no change in behaviour.

In UploadClickListener there are two Intent constructions. The first, for UploadActivity, receives the project name, the GIF path and a seconds value. The second, for LoginActivity, receives a "from" extra of "upload" and is started for result with request code 1000. Both pass the class literal through an explicit `(Class<?>)` cast. A class literal already has a type that fits the Intent(Context, Class<?>) constructor, so the cast is redundant. Dropping it should resolve to the same overload, and the bytecode behaviour stays the same.

I am doing the same tidy-up in the related listeners. ToolbarClickListener has a MusicActivity intent that needs the same fix. ClickHandler also has a gravity value of 80 that should become Gravity.BOTTOM, and Toast calls with an int cast and a literal 0 that should use Toast.LENGTH_SHORT. I am changing only the casts and literal constants, not the extras or request codes. A useful check is that the project still compiles and the upload and login flows still open the right activities with the same extras.